The checkout plugin type names and bundle parameter keys are written out as raw strings in several places. These include "plugin_checkout_external", "plugin_param_url" and the webview and chrome tab equivalents, and they appear in the activity that launches plugins, the controller that checks availability, and the external browser plugin itself. A typo in any one copy would silently break plugin matching or drop the URL. Each name should be defined once and shared.

Right now ExternalBrowserPlugin reports its type as the literal "plugin_checkout_external" and reads its URL with params.getString("plugin_param_url"). CheckoutActivity puts the URL under that same literal key, picks the plugin type from matching literals, and adds "plugin_param_is_twa" for the chrome tab case. CheckoutController checks `registeredPlugins.any { it.type == ... }` against its own copies of the type strings. Nothing ties these copies together. If one side drifts, the mode stops counting as available, or the plugin's null-URL branch reports BROWSER_COULD_NOT_BE_OPENED even though a URL was passed.

I'll put top-level constants in the constants package next to ErrorCode and import them at every use site. That means the external browser plugin, CheckoutActivity and CheckoutController. The webview and chrome tab plugins probably need the same treatment, so I'll check them. I could leave each plugin's `type` as its own literal, but that keeps the drift risk. The constant values must stay the same strings, so behaviour doesn't change. A test should confirm that each registered plugin's type equals what the controller and activity look up, and that the URL key written by the activity is the one the plugin reads.